The audio download cache has three problems. First, calling init can wipe out an mp3 that a download started right after init has already finished writing, because the cleanup runs later on a background thread. Second, a download cancelled during its first attempt can come back to life on the retry. Third, the file output stream is not always closed when a download ends. The wanted outcome: init clears only the stale files, a cancel stays cancelled across retries, and file handles are always released.

Right now init sets cacheDir and then hands the directory work to a ThreadPoolManager task. That task creates the directory if it is missing, and otherwise lists it and deletes every file. Because the listing happens on the pool thread, it can run after a download has already started writing into the mp3 directory. The fresh file then ends up in the list and gets deleted. My fix is to do the mkdirs and the listFiles call on the calling thread, before init returns, and pass the captured File array to the runnable. The deletion itself can stay on the pool thread. It only touches files that existed at init time. listFiles can return null, so I check files != null instead of relying on the old else branch.

In the download loop, the status is forced to STATUS_DOWNLOADING on every attempt. If cancelDownload sets STATUS_CANCELLED during the first attempt and that attempt then fails, the retry wipes out the cancel. I only want to reset the status on the first attempt, or when the current status is not STATUS_CANCELLED. The existing check after requestNetSync2 then sees the cancel and stops.

In the finally block the response body is closed, but outputStream apparently is not. I add a null-checked close wrapped in its own try/catch, the same way the body close is handled.

A test should cover three things. A download completed right after init must survive the cleanup. A cancel issued during attempt 0 followed by a failure must not start a second transfer. The output stream must be closed on both the error path and the success path.